The binding classes for our screens, including the recents fragment, implement a project-local interface with an unclear name, find children through an equally unclear helper, and read ids from `R.ViewIds`. None of this matches the standard AndroidX view binding contract. Code that expects a normal view binding cannot accept these classes, and readers cannot tell what the helper does. I want every binding class to follow the standard AndroidX view binding interface, lookup helper and `R.id` constants. Binding behaviour must stay exactly as it is: the same required views, the same check order and the same failure when a view is missing.

Today `FragmentRecentsBinding` implements `t7.a_2`. Its `bind` method looks up each child with `t7.b_2.a(rootView, id)`, using ids from `R.ViewIds`. Inside a labelled `missingId` block, it sets `id` before each lookup and breaks out on the first null result. The order is `cardBackupAndPermissions` (then bound as an include), `clCardBackupAndPermissions`, `clHomeContainer`, `emptyRecentInclude` (bound through `EmptyFolderBinding.bind`), `includeAUCUploads`, `list`, `recent_title` and `swipe_containing_list`. The comments say that a broken include throws from its own `bind` before later siblings are checked. That ordering matters, and I keep it.

The problem is not in the logic. The contract these classes meet is a local one with unclear names. It is not `androidx.viewbinding.ViewBinding`, so they cannot go anywhere the AndroidX type is expected. The helper `t7.b_2.a` behaves like `ViewBindings.findChildViewById`: it takes a root and an id and returns the child or null. I will replace it with that library call. Likewise, `R.ViewIds.x` becomes `R.id.x`, the normal resource id class.

I considered keeping `t7.a_2` and having it extend `ViewBinding`. That keeps two names for one concept and leaves the unclear helper in place, so I don't prefer it. The cleaner route is to change every binding class the same way. `GalleryFragmentBinding`, `FileChooserActivityBinding`, `FragmentMultiShareListBinding` and the rest get the same treatment: switch the interface, the lookup call and the id references. In this file, I use fully qualified names inline, matching how the file already referred to `t7` types, instead of adding imports. Whether anything else still depends on `t7.a_2` or `t7.b_2` needs a look before either can be deleted.

There are a few edge cases. Each `R.id` constant must exist under the same name as its `R.ViewIds` counterpart, including the oddly named `list` behind the `recyclerView` field, and `recent_title` and `swipe_containing_list` with underscores. If any name differs, compilation fails, which at least makes the mismatch visible. The casts to `ConstraintLayout`, `RecyclerView`, `TextView` and `SwipeRefreshLayout` stay as they are. The nested `bind` calls on the include views are also unchanged, so include failures still surface first. In `FragmentMultiShareListBinding`, replacing the `R.ViewIds` import with a plain `R` import leaves a duplicate import of `R`. Java tolerates that, but it is worth tidying.

The interface also brings an obligation: `ViewBinding` requires `getRoot()` returning a `View`. These classes probably already expose the root through a method of that shape for the old interface. I still need to confirm the signature matches in every class, including `FragmentMultiShareListBinding`, whose field is named `root` rather than `rootView`.

Tests should pin down the behaviour that must not move. Inflating each layout and calling `bind` should succeed, and every field should be non-null. Each binding should be an instance of `androidx.viewbinding.ViewBinding`, and `getRoot()` should return the inflated root. For the missing-view path, removing a view from a test layout should make `bind` fail naming that view's id. A broken include should fail from the nested binding before any later sibling is checked. I'll also test a case where the first missing view comes after an include, to confirm that the check order is kept.